The score panel's layout code is cluttered with pointless parentheses and redundant casts to float on values that are already floats. This makes the arithmetic harder to read than the layout it describes. It should read cleanly, with exactly the same positions and sizes as today.

In ScorePanel's layout, shearY is set to twice the digits' height and originY to half of that. Both expressions sit inside needless outer parentheses. halfHeight is declared as a float, yet it gets cast to float when passed to scoreLabel.setPosition and Alignment.placeAt. The very next call, scoreValue.setPosition, takes halfHeight with no cast, which shows the casts do nothing. They only suggest a type conversion that isn't happening. This is part of a wider readability pass: neighbouring classes are getting meaningful names in place of l1/l2 and f/f1.

I'll drop the parentheses and the casts and leave everything else alone. The operations are the same, so every float result is unchanged and no behaviour shifts. The existing comment's worked example still holds: digits height 20 gives shearY 40, originY 20 and rows at ±10. A test could pin exactly those values, plus the label and digit positions, to confirm nothing moved.